The generated binding classes' short factory methods (the two `inflate` overloads and `bind(View)`) always hand a null binding component to their component-taking overloads. Any default data-binding component the app registers is therefore ignored when these convenience entry points are used. They should pick up the app's default component, just as the standard data-binding entry points do, so adapters behave the same however a binding is created.

Each short factory method reads a static field, `f_2.a`, into an unused local of the unclear type `d`, then delegates with `null` as the component. The read only touches that class, and its value is thrown away. The real effect is that the component-taking overloads always receive null, so a default component set on the library is probably bypassed. I will pass `DataBindingUtil.getDefaultComponent()` instead. Then the `h.l.d` and `f_2` imports and the dead locals are no longer needed. I'm not forwarding `f_2.a` itself because its type and meaning are unclear. Asking the library for its registered default ties the behaviour to the documented mechanism.

If no default component is registered, `getDefaultComponent()` returns null, so those apps see no difference. The same pattern sits in `LoaderBinding`, `GiglPlayButtonBinding`, `MyProfileScreenBinding`, `LoginActivityScreenBinding`, `ActivitySettingsBinding`, `EditUserImageBinding` and probably other bindings, so all of them need the same edit. The "static read" comment above each return no longer matches the code and deserves a look. A test should register a default component and confirm that each of the three short overloads ends up using it.